The video player misbehaves in two ways. When the player cannot open the content at all, because of an IO or argument failure, the user gets no error message. The problem is only logged. When a playback error does occur, the episode can end up marked as played to its end. Also, a surface size change can restart a paused video. Failures should be reported to the user, and paused videos should stay paused.

Today the VPlayer open path catches IOException and IllegalArgumentException around prepareAsync, logs them, and stops there, so the error listener never hears about them. I'll call internalErrorListener.onError with MEDIA_ERROR_UNKNOWN from both catch blocks so these failures reach the same user-facing handling as runtime errors. The PlayerErrorListener currently returns false, which lets MediaPlayer also fire the completion listener, and that probably marks the episode finished. It needs to return true. Routing through the existing listener is better than adding a separate toast in VPlayer, because hiding the buffering indicator and building the message stay in one place.

The fields pendingState and retryCount actually hold the surface width and height, so I'll rename them to surfaceWidth and surfaceHeight and update SurfaceCallback and PreparedListener to match. In surfaceChanged I'll also require playPending before calling start and clear it afterwards, so a resize doesn't restart a paused video. Tests should check that an open failure reaches the error listener, and that a surface change with playPending false does not call start.